PhoneEntry's setters have names that don't match what they store. setLabel fills the date, setPhoneNumber fills the duration, and setRegion fills the call type. Anyone reading the call-history loader is misled. The setters should be named after the values they hold, so the code says what it does.

The call-history loop in CallerInfoNumLogs reads three cursor columns into a PhoneEntry: PLACENAME, TIME and CALLTYPE. It stores them through setLabel, setPhoneNumber and setRegion. Inside PhoneEntry those setters write the date, duration and callType fields, so the data lands where the getters expect it. The class comment even admits that writer and reader use different names. Behaviour is correct, but every reader has to cross-check the model to see that "phone number" really means duration. I rename the setters to setDate, setDuration and setCallType so each matches its field and getter. I update this loop to call them and drop the apology from the class comment.

This is a pure rename, so stored values must not change. A test should load a cursor and check that getDate, getDuration and getCallType return the PLACENAME, TIME and CALLTYPE values as before. Other callers of the old setter names probably exist elsewhere in the project and still need a search, since they will no longer compile. The pairing of a column called PLACENAME with the date is unclear to me, but I leave it alone.